The billing lifecycle class has two problems. When it queries owned subscriptions or one-time purchases, the results are handed to purchase processing, but they are not published to the purchase state flows this class already keeps. Screens that watch those flows therefore never see what the store reports. The class also no longer compiles against the updated purchase-mapper and analytics-helper APIs. Publish the fresh purchase lists for both product types and bring the calls in line with the current APIs. The reconnect backoff should keep its behaviour (start at one second, capped at 15 minutes), but its limits should be readable.

Today the class reconnects to the billing service with a backoff held in `reconnectMilliseconds`. It starts at 1000L, is reset to 1000L when setup returns `BillingResponseCode.OK`, and after each failure it doubles, capped by `min(..., 15 * 60000L)`. The same start value is written literally in two places and the cap is an inline product. I want to give the start value and the cap names at file level, with a short comment saying 900000 ms is 15 minutes. The arithmetic stays identical. 15 × 60000 equals 900000, so the cap does not move, and the doubling and reset logic are left alone.

The real gap is in the two purchase queries. The `queryPurchasesAsync` callbacks for `SUBS` and `INAPP` pass the list straight to `processPurchases` (or the non-resume path) and never write it into `_subscriptionPurchases` or `_oneTimeProductPurchases`. Anything collecting those flows probably only sees whatever other code paths put there, so a fresh query on resume or refresh does not reach observers. The direct fix is to set the matching flow's value to the returned list as the first statement of each callback, before branching on `fromResume`. That way observers get the list on both paths. I prefer this over pushing the assignment into `processPurchases`, because that function is shared and its filtering depends on the product list argument. Publishing the raw query result keeps the flow as "what the store reports" rather than "what survived processing." `MutableStateFlow.value` can be set from whatever thread the billing library uses for callbacks. An equal list will not re-emit, which is fine. An empty list is a meaningful result, for example after a refund, and it should still replace a stale non-empty value.

The remaining edits follow from other APIs moving. `purchaseMapperManager.mapPurchasedItemToUser` now apparently takes parameters named `purchaseToken`, `purchaseType`, `rewardValue` and `userId`. The old named arguments (`mainToken`, `premiumState`, `rewards`, `uid`) no longer resolve, so I rename them and keep the same values. `CommonUtils.lastInvokedPremiumState` and `lastInvokedRewardValueForBilling` now have private setters with explicit setter functions, but this class only reads them, so nothing changes here. For `appEventsHelper.setFirebaseUserProperty` I switch to positional arguments, `UserPropertyType.Engage_buyer` and `1.0F`. Other callers now pass Float values positionally, and dropping the `key =` / `value =` names avoids depending on what the parameters are called in the current helper signature. It is probably worth a quick look at that helper to confirm it takes Float in second position.

Other files need to agree with this. The mapper's declaration must actually use the new names, and any other caller of `mapPurchasedItemToUser` should be updated the same way. I also want to confirm that the public `StateFlow` views of the two purchase flows are what the UI collects. Otherwise publishing here has no visible effect.

For tests, I would pin the backoff sequence: successive failures should give 1000, 2000, 4000 and so on, stop growing at 900000, and return to 1000 after an OK setup. For the queries, a faked billing client should return a list for each product type. The test then checks that the corresponding flow holds exactly that list on both the resume and non-resume paths, and that an empty result clears a previous value.